When the mapping screen is rotated, on phone or tablet, the map page does not come back cleanly. It can end up stacked twice, or it can lose the template and module it was showing. After a configuration change, the screen should keep exactly one map page that still shows the same item.

Both PhoneMappingActivity and TabletMappingActivity read the template and module extras in onCreate and then go on to set up the map page. They do this even when savedInstanceState is non-null. The fragment manager already restores the existing MapFragment on recreation, so I probably get a second copy added on top of it. The restored MapFragment itself does not keep templateId and moduleId, because nothing saves them. Its onCreateView therefore builds against whatever defaults the fields hold. I'll return early from both activities' onCreate when there is saved state, so the restored fragment stays the only one. In MapFragment I'll write templateId and moduleId in onSaveInstanceState. In onCreateView I'll feed them back through setModule whenever savedInstanceState is non-null, before the layout is built from AppConfig.

I could instead have the activities look the fragment up by tag and skip the add. The early return is simpler, and it keeps the intent extras from being read again after rotation. Using setModule keeps any derived state consistent with the normal path.

The test should build PhoneMappingActivity from the intent and check that "Venue map" is shown. It should then call recreate and assert two things: getFragments().size() is 1, and "Venue map" is still displayed.